The main game loop in Game has accumulated noise that makes it harder to read and review. It still holds locals that are never read, such as a placeholder object and a counter, a wing offset that is incremented but never used, and a target initialised to zero and then ignored. It wraps values in nested String.valueOf calls that do nothing and adds explicit (long) casts to integer literals. Please clean this up so the loop reads plainly. Every screen, every piece of text and every money change must behave exactly as it does now.

The run loop in Game is long, and it carries clutter that hides what each branch does. In the input section, `placeholder` and `counter` are declared right before `inputEnabled = true` and are never read. In the scene drawing, `wingOffset` starts at 0 and is bumped when `(sceneTick & 1) == 0`, but only `wingY` goes to `wingSprite.paintFrame`. In the opponent AI, `int target = 0` sits inside the `bossPaddle.state != 8192` branch, and the comment that follows describes the aiming without using it. All four are dead stores, and I can drop them without any change in behaviour. I still want to search the rest of the loop body for any later mention of those names, so I can be sure they don't shadow or feed anything.

The string building is the other noise. Expressions like `String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(strings[218]))).append("$").append(bossBonus)))` wrap a value that is already a String, or a StringBuffer, in repeated valueOf calls. I need to be careful with null here. `String.valueOf(Object)` turns null into "null", and a second call on that result gives "null" again. So one outer valueOf gives the same output as two. The same holds for `strings[35]`, `strings[97]`, `challengeTexts[challengeIndex]`, `money` and `challengeReward`. Keeping one `String.valueOf` around the array elements matters. With `strings[97]` I cannot simply call `.concat` on the element, because a null entry would then throw where it now prints "null". So I collapse each wrapper to a single valueOf and do not remove it entirely. For the numbers, `String.valueOf(long)` and `String.valueOf(int)` already return Strings, so the second wrap does nothing.

I'm keeping StringBuffer and `concat` and not switching to `+` concatenation. That holds the change to removing redundancy and avoids any doubt about how the target's compiler lowers `+`. This code probably targets an older Java ME profile, so an explicit StringBuffer is the conservative choice.

The `(long)` casts are on `money -= (long) 1000`, `money -= (long) 10000` and `money += (long) 0`. Compound assignment widens the int literal to long on its own, so `money -= 1000` is identical. The `money += 0` statements, including those behind `!challengeRun`, do nothing now and will still do nothing after the cast goes. Whether they should add a real reward is a separate question I am not taking up here. Removing them outright would be a different change from dropping the cast, so I leave the statements in place. The floor at zero after each subtraction stays as it is.

For edge cases, the challenge text logic depends on `challengeText` ending in the appended "!", which the `length() - 1` bound strips. That is unchanged, because the single valueOf still produces the same string before the concat. If `starIndex` is -1, the substring still starts at 0. The boss bonus panel still prints `strings[218]` followed by "$" and the bonus, and the level panel still prints `strings[35]`, a space, then `currentLevel % 7 + 1`.

Nothing outside this file needs to change, because these are local edits inside one method. A test, or at least a careful manual check, should compare the rendered strings on the boss bonus, level, money and challenge-offer screens before and after the cleanup, including the case where a strings entry is null and shows as "null". It should also confirm that losing the last ball with bricks left still costs 1000 and that failing the boss fight still costs 10000, with money clamped at 0 in both cases.